Column layouts across the app are built with the top vertical arrangement, but the code reaches it in inconsistent ways: some places use `Arrangement.TOP` and others `Arrangement.top`. It should be reached one consistent, supported way everywhere, so every call site compiles and behaves the same.

In ChipRow the column's measure policy comes from StateHolderFactory.remember, which is passed `androidx.compose.foundation.layout.Arrangement.TOP` together with `PlacementStrategy.Alignments.VERTICAL_TOP`, the composer, and 0. Elsewhere the same arrangement appears both as `TOP` and as lowercase `top`. It seems unlikely that both static fields really exist on Arrangement. This suggests the reliable way in is through its singleton, `Arrangement.INSTANCE.getTop()`. I'll switch every site to that accessor rather than picking one of the two field spellings, since either spelling leaves the other half of the call sites broken.

The alignment argument and everything after the call stay as they are. In ChipRow that means the composite key hash, the composition local map, and composeGroup on the background modifier. The same swap is needed in ImageGridKt, FilterGroupContent, SearchSectionKt, SellerPreviewKt, and several lambda classes. One of those call sites goes through ColumnPolicies.measurePolicy instead of StateHolderFactory.remember. A check should confirm the project builds with no remaining `Arrangement.TOP` or `Arrangement.top` references. It should also confirm the columns still stack their children from the top.